When an order's delivery point has a restricted interval coming from the server, the time picker and the automatic interval correction use the wrong hours for users whose selected time zone differs from the zone the restriction timestamps carry. Default start and end, the minimum required times, and the "is the chosen time too early" check all need to be in the order's time zone. Separately, opening the courier instructions settings repeatedly piles up subscriptions to the form state that are never cleaned up, so each click adds another listener. Both should behave correctly.

The restricted start and end values are zoned date-times. Everywhere the presenter turns them into local values, it calls toLocalDateTime() directly on them. That gives the wall-clock time in whatever zone the value already carries. The rest of the screen works in timeZoneProvider.timeZone: the fallback date uses LocalDate.now(timeZoneProvider.timeZone), and the address delivery intervals are local date-times in that zone. So when the restriction's zone differs from the provider's zone, the picker's defaultStart and defaultEnd shift. So do minRequiredTimeStart and minRequiredTime, the adjustStart and adjustEnd comparisons, the interval passed to changeDeliveryInterval, and the limits sent to updateTimePickerMinRequiredTime. All of them move by the zone offset. The user might see 11:10 as a minimum when the real minimum is 14:10, or the presenter might fail to correct an interval that is actually too early.

The fix is to convert into the provider's zone before taking the local part: withZone(timeZoneProvider.timeZone), then toLocalDateTime(), then roundTime. I want this at every site, not only some of them. If the picker limits and the adjustment check disagree, the form can accept a time and then reject it, or the reverse. I considered converting once when the restriction is received. That would change what is stored and possibly what other code reads, so converting at the point of use keeps the fix contained.

Edge cases: restrictedStart or restrictedEnd may be null, so the safe calls stay, and a null still yields a null fallback for the defaults. In the adjustment branch, minRequiredStart and minRequiredEnd are non-null after the null check, so a direct call is fine there. Conversion near midnight can change the date. Only the local time goes to defaultStart and defaultEnd. minRequiredTimeStart and minRequiredTime keep the full date-time, so the date shift is carried correctly there. Rounding happens after conversion, which is the order I want.

The second problem is in the courier instructions click handler. Each click calls form.observeFormState().subscribeOn(Schedulers.io()).subscribe and throws away the Disposable. The comment even admits the subscription is not kept. After a few clicks there are several live observers all calling setPendingInstructions, and none is cleared when the presenter is destroyed.

I'll keep a nullable instructionsDisposable field, alongside locationDisposable and sameDayDisposable. On each click I dispose the previous one, subscribe again, and register the new one with addDisposable so presenter teardown also disposes it. Disposing first keeps exactly one subscription active. Re-subscribing on every click still gives the fresh emission the screen relies on. I need to check that addDisposable is tolerant of a disposable that gets disposed early. It probably is, if it's a CompositeDisposable, but the composite may keep holding old disposed entries. That is a small cost, and I can accept it for now. The comment should be updated to say the previous subscription is replaced.

Tests should pin down a few behaviours. First, with a restriction carrying one zone and a provider returning another, the picker's default and minimum times, the adjustment decision, and the updateTimePickerMinRequiredTime arguments should all reflect the provider zone. The example from the comment is useful here: a minimum of 14:10 with 13:00 chosen triggers adjustment, and 14:30 chosen does not. Second, clicking the instructions entry twice should leave one active form-state subscription. Only one setPendingInstructions call should happen per emission. Destroying the presenter should dispose the subscription.